The elevated text field's composables build their Column and Row layouts through helpers with unclear names such as `d0.q_2.a` and `d0.D0_2.a`. They also mix the upstream `ComposeUiNode`, `LayoutKt` and `RowScopeInstance` entry points with our own node factory, whose setter types the file already imports. The import block has duplicate lines as well. This makes the file hard to read and inconsistent with the neighbouring screens now being moved onto the project's own layout helpers.

The wanted outcome is that every column, row, node-setter and materializer call in this file goes through the project's named layout helpers, with the imports tidied up. Rendering must stay exactly the same.

Every layout block in this file follows the same hand-expanded pattern. It starts a replaceable group keyed -483455358 for a column or 693286680 for a row. It obtains a `MeasurePolicy` from `d0.q_2.a` or `d0.D0_2.a` with Top/Start or Start/Top arguments. It then opens the -1323940314 group and reads `compoundKeyHash` and the current local scope, and the column blocks also take the node constructor from `ComposeUiNode.Companion`. The content lambda comes from `LayoutKt.modifierMaterializerOf`. After the applier check, it pushes values through the `ComposeUiNode` setters and writes the key hash only on insert or when the remembered value differs. The label, error and supporting-text composables each repeat this pattern, and the first composable has the column alone.

What is wrong is naming and consistency, not behaviour. It is unclear what `d0.q_2.a` and `d0.D0_2.a` mean when reading the call sites. The file already imports `nodes.ComposeNodeFactory.Companion.SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection` as local variable types, yet it fetches them through `ComposeUiNode.Companion`. The imports also list `MeasurePolicy` and `Arrangement` twice. Other screens, such as the marketing, POI search and privacy settings files, are moving to named column and row policy helpers and a `ComposeNodeFactory`, so this file should follow.

I plan to swap call targets one for one and leave the surrounding structure alone. The column policy will come from a named column helper and the row policy from a row helper. I will keep the same arrangement and alignment arguments in the same order. Constructor and setter lookups will go through `ComposeNodeFactory.Companion`. The materializer will come from our own `Materializer`, and the horizontal spacers will receive our `RowScope.Instance`. I am deliberately not folding the repeated blocks into a shared layout function, even though the repetition invites it. That would change group structure and key placement, and it is a larger, riskier edit than a rename. Keeping every `startReplaceableGroup` key, the applier check and the conditional key-hash write exactly where they are keeps composition identity unchanged.

Some things need care. The column scope passed to `verticalSpacer` is still `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, and `ColumnScope` is still imported from foundation. The row side switches to our `RowScope`. I need to confirm that `SpacerKt.horizontalSpacer` accepts that type, and that `RowScope.Instance` is the same receiver semantically. The helper names in our packages differ from the ones the other files use (`columnMeasurePolicy`/`rowMeasurePolicy` there), so I must use whatever names the `rowcolumn` package actually exposes here. The pairing of values to setters, where the policy goes to the density setter and the local scope to the layout-direction setter, is outside this rename. It probably deserves its own look rather than being silently altered here.

Beyond this file, the `rowcolumn` and `layout` packages must actually provide these entry points with the same return types. The remaining files still calling `d0.q_2.a` or `ComposeUiNode` need the same treatment. I should also grep for any leftover references to those names so the imports here can be dropped cleanly.

A test should pin down that nothing visible moves. I would render the label, error and supporting-text variants and assert the same node tree and positions, including the 1.5 horizontal and 0.5 vertical spacer insets. I would also check that recomposing with unchanged text does not rewrite the key hash on the nodes.